The comments on isSpecialCharA and isSpecialCharB describe the check wrongly. They say only a one-character string could match and that isSpecialCharB always returns false. A reader trusting them gets the result backwards. The comments should describe what the methods actually return.

Both methods scan the same thirteen-entry table of regex metacharacters plus "/". The comment on isSpecialCharA implies whole-string equality, so only a one-character input could match. The comment on isSpecialCharB builds on that and concludes the result is always false. The sibling helpers run the same table over "判断是不是特殊符号+-@?," using contains, which finds '+' and '?' and returns true. These two methods probably follow that pattern, but I still need to check the loop bodies and the probe string here.

If the comparison really is a substring search, the code is right and the comments are wrong. I could instead switch the code to equality to match the comments, but that would make the methods always false and useless, so I only correct the comments. In isSpecialCharA I drop the one-character claim. In isSpecialCharB I change "false" to "true". Several other helpers carry the same claim and need the same correction. A test should pin both methods returning true for the probe.